The trip history screen misbehaves around its date range. When a new day is picked, only the start label updates, so the end label still shows the old range. Reading the current start date back from its label can fail to parse, so the date picker does not open on the shown day. Sorting the last trips also treats trips with equal start times as unequal, which can give an unstable order or a crash. The labels should agree, the picker should open on the shown day, and the sort should be consistent.

When a start date is chosen, the code formats it with sdfTripHistoryFromToDates and writes it to tvTripHistoryStart only. The comment there even says the end label keeps its old text, so the screen can show a range that does not match the single day being loaded. I'll also set tvTripHistoryEnd to the same day with the " - " prefix, and update the comment. Elsewhere, the start label's text is parsed back with "dd MMM, yyyy" and the default locale. That probably does not match the label's format, which I take to be month first. A failed parse is swallowed by the catch, so myCalendar silently stays where it was. I'll parse with "MMM dd, yyyy" and Locale.US so month names parse the same on every device. I still need to confirm the pattern of sdfTripHistoryFromToDates and that Locale is imported.

The comparator in sort() returns 1 when isDateBefore(arg0, arg1) holds and -1 otherwise. So two trips with equal start times each sort ahead of the other. That breaks the Comparator contract, and Collections.sort may reject it. I'll test the reverse direction too and return 0 when neither is before the other. This keeps the existing newest-first order and fixes the Javadoc to match. Comparing parsed Dates directly would also work, but isDateBefore already handles the pattern, so I'll reuse it.

Tests should check that equal timestamps compare to 0 and that compare is antisymmetric. A list containing duplicate start times should sort without error. Picking a day should set both labels, and parsing a formatted label should return that same day.